The camera search screen starts the camera preview as soon as it opens, whether or not the user has granted camera access. On a device where the permission is missing, the screen tries to use a camera it may not use. Instead, it should ask for camera access when the permission is missing and start the preview once the user allows it. The existing search-by-photo flow must keep working when the permission is already granted.

Right now `startCameraSource` in `CameraSearchActivity` calls `preview.start(cameraSource)` unconditionally. Nothing checks the runtime camera permission first, so the preview starts even when access was never given. I want a guard in that one place. With permission, start as before. Without it, call `CameraPermissions.requestCameraPermission`, which already exists and carries its own request code. The other option is to check in `onCreate` or in every caller, but putting the guard inside the static helper covers every path that reaches it.

The request is asynchronous, so I also need `onRequestPermissionsResult`. It calls `super` first. Then, if the code matches `CameraPermissions.CAMERA_REQUEST_CODE` and the permission now holds, it starts the camera source. If the user denies access, the preview simply never starts. The activity does not finish on denial; whether it should probably needs a separate look.

Tests have to match. The existing Robolectric flow that feeds a preview frame must grant the CAMERA permission on the application before building the activity, or no camera will exist. A new test should check four things. First, the camera is null after setup without permission. Second, the last requested permission is CAMERA. Third, after the permission is granted and `onRequestPermissionsResult` is called with request code 0, the camera is non-null. Fourth, that code of 0 has to equal `CAMERA_REQUEST_CODE`, which I still need to confirm.